The main-screen tests repeat the same dialog handling by hand: find the latest alert, click a button, then idle the main looper. Other screens' tests need the same steps, so they should share one way of doing it instead of each copying it. Separately, nothing checks what a free-build user sees from the Manage Lyrics screen when they press "Web Search" or "Lyric Search". Each should show its own "disabled in Lyric Pad FREE" message and open no dialog. That check is wanted so the free experience cannot quietly regress while the licensed search paths are being tested elsewhere.

Right now quitAsksAndYesEndsTheApp casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks the negative button. It then calls ShadowLooper.idleMainLooper(), and after reopening the menu it does the same again for the positive button. The help reset test has the same sequence, and the new register and web-search tests will need it too. I'm putting a single answer(button) helper on Drive. It clicks the given button on the latest alert dialog and idles the main looper, and every test then answers dialogs the same way.

In the quit test, the first fetch of the dialog goes away. The AlertDialog local is now declared at the second menu click, because I still want to assert that the positive button reads "Yes" before answering it. The ShadowLooper import is then unused here and goes. ShadowDialog and ShadowToast stay.

For the free build, I'm adding freeBuildShowsTheFreeMessageForTheSearches. It uses Drive.secondRun("Lyrics") so the app starts past first-run setup, then presses "Manage Lyrics" and follows to ManageLyrics. It presses "Web Search" and checks that the latest toast starts with "Chord Search Features are disabled in Lyric Pad FREE.". It then presses "Lyric Search" and checks for "Lyric Search Features are disabled in Lyric Pad FREE.". I'm using startsWith rather than equality because the messages probably continue with more text that isn't worth pinning here.

Last, the test asserts that ShadowDialog.getLatestDialog() is null. This shows that neither button opened the search dialog, which is what a licensed user would get. The check only holds because nothing earlier in this test opens a dialog, so I'm keeping the test free of any prompt before that point. The licensed search flows and the refused registration belong in their own tests.